For companies whose rewards members existed before the app, the landing screen's create-account button goes straight to sign-up. Those members are never asked for their existing card, so they may end up with a new account that is not linked to it. When the company has such pre-existing members, that button should first ask whether the customer already has a card. The customer can then either look the card up, or skip and create an account without one. Companies without such members should see no change.

Today `NavigationMapper` sends `CREATE_ACCOUNT_PRESSED_FROM_LANDING` to `LoyaltySignUpFragment`, along with `DEEP_LINK_REGISTER` and `LOYALTY_LOOKUP_VERIFIED`. `LOYALTY_LOOKUP_ABORTED` sits in the early group with `LOGIN_SUCCESSFUL` and `ACCOUNT_DELETION_SUCCESSFUL`, which probably lands on home. That suits a signed-in customer who backs out of linking a card. It does not suit someone on the sign-up path who says "no card, create a new account": that person would be dropped at home without an account. The company setting `settingsButler.doesCompanyHavePreExistingLoyaltyUsers()` already exists but does not affect where the landing button leads.

I'll make `CREATE_ACCOUNT_PRESSED_FROM_LANDING` check that setting. When it is on, the case returns a new `LoyaltyLookupPromptFragment` in the ACCOUNT section. When it is off, the case falls through to the existing sign-up return. `DEEP_LINK_REGISTER` therefore has to move below it, so deep links keep going straight to sign-up. The fall-through is deliberate, and I'll comment it.

I'll also move `LOYALTY_LOOKUP_ABORTED` out of the early group and branch on `customerButler.isUserAuthenticated()`. A signed-out customer goes to `LoyaltySignUpFragment` with no card. A signed-in one goes to `HomeFragment`, which is where they probably ended up before. I'm reusing the abort target for the prompt's skip button instead of adding a new target. The lookup page's own "or create a new account" means the same thing, and this keeps the existing abort callers working. AccountActivity also needs a provider and a switch case for the new fragment name, and the injector needs a matching setter.

A test should turn `PreExistingLoyaltyUsers` on in the stub data and press the landing's create-account button, then expect the prompt. The prompt's secondary button should reach sign-up with no `loyalty_lookup_card_number` argument, and pressing back should return to the prompt. The positive button should lead through lookup and verification to sign-up carrying the member's card.